The storage event type for a single tracked event is called `EventBatch`. The name suggests it holds many events, but it stands for one event and the tracking URL records taken from its payload. That misleads anyone reading the storage code or the tests. Rename it so the name says what it holds, and keep behaviour the same.

Today `RecordInsertTask.run` takes its `params`. If they are already an `EventBatch`, it uses them as is. Otherwise it builds one from the event name, category, source and `String.valueOf(params.getPayload())`. It then calls `getRecords()` and returns early when that is null. Nothing here treats the object as a batch. It is one event whose payload is parsed into `TrackRecord`s, and the test does the same with a single "click" event that yields two records. I am renaming the class to `TrackUrlEvent` and keeping the constructor shape and `getRecords()`, so the instanceof shortcut, the construction and the null check work exactly as before.

This is a pure rename, so the class file itself and every import and fully qualified reference must move with it. That includes `TrackStoreTest`, and probably other callers I still need to find by searching the project. The existing test should keep passing unchanged apart from the type name: two records from the nested payload. Passing is enough to show that parsing did not change.